The binding fields in several screens have generic names such as titleTv, subtitleTv, detailsTv and actionButton, which say nothing about what the views hold. In MoreActivity the "title" is really the add-money link and the "subtitle" is the balance. The views should get names that describe their content, so the screens are easier to read and maintain.

In MoreActivity, the click handler that opens SelectPaymentModeActivity is attached to titleTv. The cached balance from AppUtils.getBalanceText is written to subtitleTv in onResume, and again after refreshBalance stores the server value, or "0" when there is none. Those names come from the shared header binding. Calling the add-money link a title and the balance a subtitle is misleading. The purchase screen has the same problem: its titleTv, subtitleTv and detailsTv actually hold the total cost, the monthly price and the setup price. In the caller-ID row, the number view is called costTv.

I am renaming the fields at their source instead of adding comments or local aliases. That means BaseHeaderBinding gets addMoneyTv and balanceTv, the purchase base binding gets costTv, monthlyPriceTv, setupPriceTv and purchaseButton, and CallerIdBinding's view becomes numberTv. Every caller then has to follow, including PurchaseDIDNumberActivity, RadioDidNumberAdapter and the binding implementations. The layout ids behind these fields probably need renaming too, and that still needs checking. Behaviour must not change. A test should confirm that tapping the add-money view still opens SelectPaymentModeActivity and that the balance text still updates on resume and after a refresh.